The SSO migration destination still decodes its saved context through a local `JsonFormat.DEFAULT` helper. Other destinations and call sites are moving to kotlinx.serialization's shared JSON instance. This one should decode the same way, so JSON handling stays consistent across navigation arguments.

Today the `SingleSignOnMigrationDestination(SavedStateStore)` constructor reads the string under arg_context through `requireContextArgument`. It passes that string to `JsonFormat.DEFAULT.decodeFromString` with `MigrationToSsoContext.Companion.serializer()`, then casts the result. The same migration to kotlinx.serialization's `Json.Default` is happening in other destinations, such as the send-request overlay and the people page factory. Those call sites may otherwise diverge from this one, since two JSON entry points risk different configuration. I'll swap the decoder to `Json.Default.decodeFromString` and import `kotlinx.serialization.json.Json`. The serializer argument, the cast and the argument lookup stay as they are.

I'm also importing `kotlin.jvm.internal.Intrinsics`, matching TypeSystemContext. Whether anything still needs `JsonFormat` after all call sites move still needs a look. A test should round-trip a `MigrationToSsoContext` through the saved-state key. Decoding should still go through `requireContextArgument`, so its handling of a missing arg_context stays as it is.